When a message carries the "cjfa" action, its action button shows a label, but tapping it only closes the message screen and takes the user nowhere. Tapping it should open the exercise screen, so the button does what its label promises.

In MessageActivity's click handler for btnOpe, the code branches on the action string that setupActionButton also uses to set the button label. "HYGZ", the diet-data branch and "url" each build an Intent and call startActivity. "cjfa" has no branch, and the existing comment says so outright: tapping it only closes the screen. The user sees a labelled button that does nothing useful. The fix is one more else-if for "cjfa" that starts VipExerciseActivity. I'm placing it just before the "url" branch, next to the other branches. I'll also update the comment, since it would otherwise describe the old behaviour.

The exercise screen probably needs no extras; I'll check whether VipExerciseActivity reads anything from its intent. The string match is case-sensitive, exactly as setupActionButton compares it, so "cjfa" must stay lowercase. A test should tap the button with action "cjfa" and assert that the VipExerciseActivity intent is started, and that the other actions still route where they did.